The choice-screen test reaches into the form's private state (its logic model and the cached city list) with raw reflection: field lookups, setAccessible calls, a try/catch around IllegalAccessException inside the wait condition, and an unchecked cast. This boilerplate hides what the test is waiting for. The test should read those private fields plainly and keep exactly the same checks and behaviour.

Today the test gets the dtLogicModel field from the form with getDeclaredField and setAccessible, and reads the model out of it. It then does the same for cacheCityList and polls it in an await lambda. Because Field.get throws the checked IllegalAccessException, the lambda wraps that exception in an AssertionError. Later the same Field object is read again and cast to List<City> under @SuppressWarnings("unchecked"). None of that says anything about the behaviour being tested. It only gets past Java's access checks.

Robolectric already ships ReflectionHelpers.getField. It resolves a private field by name, declares no checked exceptions, and infers the return type. So I'll use it for all three reads: the model, the null check inside await, and the final List<City> read. That removes the try/catch and the unchecked cast. I'm not adding a local helper, because the library one is already on the test classpath. The header-manager test has the same pattern on stringList, so I'll convert it too. Its awaitRequests can then narrow its throws clause to InterruptedException.

One thing to keep in mind: the field names are still strings. Renaming either field in production still breaks the test at runtime rather than at compile time, exactly as it does now. The test should still wait until the city list is non-null before tapping. It should then find 成都市 in that same list.